Generating HTML docs from a .proto file fails on a fresh machine or a clean workspace, because the configured HTML temp output folder does not exist yet. Doc generation should work without anyone creating that folder by hand beforehand.

The method in ProtoUtil takes the proto file's parent directory and base name and derives an htmlOutName from the name. It then builds a protoc command that uses the protoc-gen-doc plugin and passes ProjectConfig.HTML_OUT_TEMP_PATH as --doc_out. It hands that command to CommandUtil.executeCommand with the log file. protoc writes --doc_out only into a directory that already exists. When HTML_OUT_TEMP_PATH is missing, the command fails and the caller gets a failure result with nothing useful to act on.

The fix is to create the folder right before building the command, with FileUtil.mkFolder. I still need to check that it tolerates a folder that already exists and creates missing parents, so repeated runs stay harmless. Creating the folder here, at the point of use, is better than relying on some earlier setup step. It matches what I'm doing for GEN_PROJECT_TEMP_PATH in the project generator.

A test should delete the temp path, run the generation, and assert that the folder exists and the HTML file is produced. A second run into the existing folder should also succeed.